The network layer builds its requests against a copy of Volley that sits under our own library package instead of the standard Android Volley library. We want requests and listener adapters to use the upstream Volley types, so the library tracks the standard artifact rather than maintaining its own copy.

This request class extends StringRequest. It also uses AuthFailureError, NetworkResponse, Response and HttpHeaderParser, and all of them are currently imported from com.elvatix.library.network.volley and its toolbox subpackage. The listener adapter in com.elvatix.library.network takes Response and VolleyError from that same package. The upstream library ships these classes under com.android.volley with the same simple names, so I'm switching the imports and not writing a wrapper or bridge layer. The class bodies probably compile unchanged, but I still need to check that any overridden methods, such as getHeaders throwing AuthFailureError or parseNetworkResponse, match the upstream signatures.

Other files outside this one still need attention. Every remaining reference to the bundled package has to move as well. Mixing the two Response or Request hierarchies would break listener type compatibility. The build must declare the Volley dependency, and the copied sources should probably be deleted. A test should confirm that a request parses a NetworkResponse with HttpHeaderParser and delivers the result through the adapter's callbacks.